The deposit list screen and several casino and market screens use helper calls with unclear short names. They fetch the host activity, pick a fragment manager and open dialogs such as the bonus dialog and the bonus coupon list. That makes it hard to tell which activity or manager is involved, or what happens when the screen is not attached. I want these spots to use the standard, self-describing fragment calls, with dialogs owned by the screen that opens them. Behaviour should otherwise stay the same: the same dividers, layouts, tags and dialogs.

In `onViewCreated` the fragment fetches its context through `T()` several times. Two calls are bare and their result is discarded. The others feed `ContextDrawables.getDrawable` for the `h3_3` divider and the `DividerDecoration` constructor, once for the deposits recycler and once for the bonus recycler. In the click handler, the `switch_user_account` branch builds a `BonusDialogFragment` and opens it with `g0(o(), B_3)`. The coupon-list response handler does the same for `BonusCouponFragment` when the status is 200. From the call sites, `T()` appears to return the host activity and `g0` appears to show a dialog fragment. What manager `o()` returns is unclear. That ambiguity is the problem.

I am replacing `T()` with `requireActivity()`, which says what it does and fails with a clear exception if the fragment has no activity. Both recycler setups happen during view creation, when the fragment is attached, so that should not change anything in practice. I am keeping the two bare calls as bare `requireActivity()` calls so the order of operations stays the same, even though they only serve as an attachment check. For the dialogs I am using the standard `show(getChildFragmentManager(), tag)` and keeping the same `B_3` tags. The bonus and coupon dialogs then belong to this fragment's child manager and go away with it. Using the activity's support manager, as the rules dialog elsewhere does, would also work. I prefer the child manager because these dialogs are specific to this screen.

There is an edge case in the coupon handler. It runs inside a try/catch after `ToastUtils.hideLoading()`. If the fragment has been detached by the time the response arrives, the child manager can throw. That exception lands in the existing catch, so the behaviour matches whatever the old call did on failure. The same pattern appears in the market analysis, casino game, casino table, Teen20, BelraTo and casino bet fragments. Their `T().runOnUiThread` calls become `requireActivity().runOnUiThread`, also inside existing try blocks. Their bet, history and slip dialogs move to `getChildFragmentManager()`. The rules dialog in the casino table fragment keeps going through the activity's `mFragments` support manager, now reached via `requireActivity()`. In the market analysis fragment, `b0(false, false)` becomes `dismiss()`. I still need to check that this matches the old dismissal semantics there.

A test should pin down a few things. Both recyclers get a `DividerDecoration` with the `h3_3` drawable and change animations disabled. Tapping `switch_user_account` adds a `BonusDialogFragment` under tag `B_3` to the child fragment manager. A 200 coupon response adds a `BonusCouponFragment` the same way, and a non-200 response adds nothing.